Several small helper classes still use placeholder parameter names like `str`, `z`, or a parameter that just repeats the type name. This makes it hard to tell what a value means without tracing where it ends up. In the portfolio listener for the shape stock-picking result screen, for example, the boolean that decides between adding a stock and changing its state is just `z`. Rename these parameters to say what they hold, with no change in behaviour.

In `ShapeStockPickingPortfolioListener`, the constructor takes `shapeStockPickingResultActivity`, `str` and `portfolioPopAdapter` and stores them in the fields `activity`, `stockCode` and `popAdapter`. `onGroupSelected` takes a boolean `z`. That boolean is the whole branch: when true it calls `addStockToGroup` with `ShapeStockPickingAddCallback`, and otherwise it calls `setStockState(stockCode, false, ...)` with `ShapeStockPickingStockStateCallback`. I'll rename the constructor parameters to match the fields they fill and call the boolean `added`, so the branch reads naturally. Matching the parameter names to the field names is the simplest convention. It also matches what I'm doing elsewhere, in `CommentTextTask` (`count`), `AddTalksTask` (`content`), `AddTalksRunnable` (`talk`), `ArticleCommentListener.onSend` (`comment`) and the `url` local in `NewsDetailJsonObserver`.

The assignments already use `this.`, so shadowing the fields with same-named parameters is harmless. I'll keep the existing `this.` prefixes. The busy-flag check on `activity.isLoaded`, the `setVisibility(0)` call and the callback construction all stay exactly as they are. Parameter names aren't part of a Java method's signature, so callers and implementers of `PortfolioPopAdapter.SelectListener` need no edits. A compile check is the real verification here. Beyond that, any existing tests of the add and state-change branches should pass unchanged.